WindowInsetsCompat exposes a field and a static factory that are both named just `a`, so calling code such as the insets builder reads as opaque. The field and the factory need descriptive names so callers can tell what they do without opening the class.

Right now WindowInsetsCompat has a public final field `a` holding the Impl that wraps the platform WindowInsets, plus any overridden insets. It also has a static method `a(WindowInsets, View)` that builds a new instance. The `view` argument is currently ignored. Having a field and a method share the one-letter name makes callers like `result.a.setOverriddenInsets(null)` hard to read. I'll rename the field to `impl` and the factory to `toWindowInsetsCompat`, keeping the same signatures and behaviour, and update the class doc comment that names the field.

Because both members are public, every caller has to change at the same time. WindowInsetsBuilderImpl.build() uses both names. That builder also calls `Insets.c()`, which is being renamed to `toPlatformInsets` alongside this. Other callers probably exist and need a project-wide search. A test should check that build() still returns insets whose overridden insets are cleared, and that passing a null view is still accepted.